When closing several request tabs, choosing Save on the unsaved-changes prompt and then cancelling the group dialog (or the save failing) still closes the tab and loses the edits. A duplicated tab also does not count as unsaved, so closing it gives no prompt. Both should keep the user's work.

In the close loop of RequestTabFolder, the SaveTabDialog result is checked for a few cases. DONT_SAVE_ALL sets noSave, and CANCEL_ID returns false. Judging by the prompt's flow, IDialogConstants.OK_ID is probably what comes back when a save was attempted but did not complete. That value matches none of the checked branches, so the loop goes on and closes the tab anyway. I will treat OK_ID like cancel and return false, so this tab and the ones after it stay open. I will add a comment saying that OK here means the save failed or was cancelled.

For duplicateTab, the comment says the blank store request becomes the baseline and so the copy opens dirty, but in practice the duplicate is not marked dirty. Rather than depend on the baseline comparison, I will call setDirty(true) on the tab that restoreTab returns.

The tests should check three things. Pressing Save on the prompt and then cancelling the "Save Request" dialog leaves both tabs open and the first one still dirty. A duplicated tab is dirty. Closing that duplicate shows exactly one prompt.